When a user leaves the app or a song, the TV should offer suggested songs that can be sung or queued straight away. Today those suggested songs cannot be turned into the regular song entry the rest of the app uses for singing and queuing.

SongItemData is the song object the queue and singing code work with. Today it is built either empty or by parsing data that already has the fields of a stored song, such as dbOrder and mvUrlList. The exit and back prompts get their songs from the logoutrecomm answer. That answer has its own field names: songname, songauthor, songimg and isVip. So there is no direct way to hand such a song to the queue.

I'll add a constructor that takes one suggested song. It chains to the no-argument constructor first, so the defaults still apply. It then copies id, songname, artist from songauthor, icon from songimg, and isVip. A null sheet gives an empty item. I'll leave the box key unset because this song was never stored. The transient isAdded flag stays on the sheet. A test should confirm that each field is mapped and that passing null does not throw.